RateDetailFragment is hard to read. Its factory method takes a parameter called `param` that carries the selected rating level. The store-opening code compares the SDK version against the bare number 21. Both make the code harder to follow for anyone maintaining it. This is part of a wider naming cleanup across the app. Behaviour must not change; the goal is clearer names and version checks that explain themselves.

`newInstance(int param)` stores its argument in the fragment's Bundle under `KEY_SELECTED`, and the Javadoc already describes it as the selected rating level. The name `param` says nothing. Renaming it to `level` in the signature, the `@param` tag and the `putInt` call lets the name match its meaning. It is only a parameter name, so callers are unaffected. In `openStore()`, the check `Build.VERSION.SDK_INT >= 21` is the Lollipop boundary. `Build.VERSION_CODES.LOLLIPOP` has the same value and states the intent, which matches how the other version checks in this cleanup use named codes.

I notice that both branches of that `if` add exactly the same flags, `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`, so the version check currently has no effect. Collapsing it would be a separate, behavioural-looking change. I am keeping this task to renames and the named constant so it stays plainly behaviour-preserving. No test should see a difference. At most, a test could confirm that the fragment's arguments still hold the passed level under `KEY_SELECTED`.